Callers of the torviria core library use opaque names. The recycler-view blur helper is h_2, the density conversion utility is u_2, the scroll-blur listener interface is d_2, and the nested-scroll listener adapter is b_2. Code that uses them cannot be read without looking the names up. Callers should refer to these classes by their descriptive names, with behaviour left as it is.

CollectionFragment holds a blurHelper typed as h_2 and creates it with new h_2() once it casts its host to CollectionActivity. It also sets the index thumb's auto-switch height with u_2.a(350f). The library now provides these classes as RecyclerViewBlurHelper and VDensityUtils. The old names tell a reader nothing, and the same opaque references appear in WorldClockAddMoreActivity, NewsMineFragment and QSSettingActivity. Those files also use d_2 (now ScrollBlurListener) and b_2 (now NestedScrollListenerAdapter).

I'm keeping the change to a pure rename of imports, field types and constructor calls. Static method names like a() and c() on VDensityUtils stay as they are, because renaming members is a separate, riskier step. I'm not adding local wrappers or aliases either, since that would leave two names for one thing. Every file that references the old names has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover h_2, u_2, d_2 and b_2 references, including fully qualified uses like the ones in NewsMineFragment. A test only needs to confirm that everything compiles and that blur and index-bar behaviour, including the 350 auto-switch height, are unchanged.